In the integrity handler, the standard-token code paths keep the incoming "hash" argument in a local called `nonce` and pass it to `setRequestHash`. That is misleading. Standard integrity requests take a request hash, not a nonce, and the classic API uses the nonce concept differently. Readers could mix up the two flows or pass the wrong value later. The local should be named for what it is, and behaviour should not change at all.

Today both the "getStandardToken" branch and the fallback inside the dialog path (the one taken when `standardToken == null`) read `arguments["hash"]` into a local named `nonce`. They then hand it to `StandardIntegrityTokenRequest.builder().setRequestHash(...)`. The comment right above already says the "hash" argument becomes the request hash, so the variable name contradicts both the comment and the builder method. No logic is wrong. It is purely a naming mismatch, but it matters in a file that may also deal with classic integrity requests, where "nonce" has its own meaning.

I'll rename the local to `requestHash` in both places and update each `setRequestHash` call to match. I'm not changing the method-channel argument key "hash", because the Dart side probably depends on it. Renaming that key would need a coordinated change elsewhere for no real gain. The casts, the two-step prepare/request flow, the error-code reporting and the debug logs all stay as they are. Nothing observable changes, so there is nothing new for a test to pin down. It is enough to confirm the code still compiles and that an existing call to "getStandardToken" still returns a token, or an error code, as before. I should also probably grep for any other `nonce` locals on standard-request paths, so the naming ends up consistent.